The ore test class has a private helper named `ore` that looks up a block in the `hikistavos` registry, while the tests also loop with a variable named `ore`. Calls like `ore(ore)` are confusing to read and review. The helper should get a name that says it returns a block, with test behaviour unchanged.

The helper takes a string name and returns `ForgeRegistries.BLOCKS.getValue(new ResourceLocation("hikistavos", name))`. The overworld-replacement test and the nether/no-target test both iterate `for (String ore : ORES)` and then call the helper with that variable, giving `ore(ore)` and `ore(ORES.get(1 - ORES.indexOf(ore)))`. Java keeps method and variable names separate, so this compiles and works. But a reader has to stop and work out which `ore` is the string and which is the lookup. The nearby `place(ore, ...)` helper also takes an ore name as a string, which adds to the blur.

I could rename the loop variable instead. But `ore` is the natural name for an ore identifier and is used consistently for the string across the helpers and loops, so renaming the block lookup touches fewer places. I'll rename the method to something block-specific and update both call sites. I still need to check the rest of the class for other callers before renaming. Nothing about the behaviour changes, so the existing assertions on `place` results and default block states should pass as they are. No new test is needed.